The screen that shows a freshly created barcode is written against unclear, short method and field names (`U`, `Y`, `s0`, `q0`, `h0`, `X`, `A0`, `H`, `j_2`) instead of the standard Fragment lifecycle and options-menu callbacks. It also reaches its JSON, barcode-image and keyboard helpers through opaque calls. The class does not read as a normal Fragment and is hard to maintain. It is also out of step with the other result, history and favorites screens being moved to the standard API. The screen should behave exactly as it does today, expressed through the ordinary Fragment API and readable helpers.

Today `CreateResultFragment` overrides methods named `U`, `Y`, `s0`, `q0`, `h0` and `X`. It gets its activity through `A0()`, its arguments through the field `j_2` and strings through `H(...)`. From their bodies they are plainly onCreate (calling `I0(true)` to enable the options menu), onCreateView, onViewCreated, onResume, onOptionsItemSelected and onCreateOptionsMenu. Parsing the `CODE_MODEL_JSON` argument, encoding the bitmap and hiding the keyboard all go through static calls on `c.c.b.f.a_2` (`J`, `r`, `G`), whose purpose I can only infer from how they are used. That makes the class hard to reason about. It also matches neither the sibling ResultFragment and HistoryFragment, which are moving to the real callback names in the same pass, nor the new FavoriteFragment.

I want to rename, not restructure. Each override becomes its standard name, and `I0(true)` becomes `setHasOptionsMenu(true)`. `A0()` becomes `requireActivity()`, both in `getMainActivity()` and for the `MenuPopup` constructions, and `j_2` becomes `getArguments()`. The title call becomes `getMainActivity().setToolbarTitle(getString(R.string.create))`. The helper calls become their readable equivalents: `new Gson().fromJson(..., BarcodeItem.class)`, `new BarcodeEncoder().encodeBitmap(model.text, model.format, 500, 500)` and a keyboard-hiding utility on `CommonUtils`. I considered keeping thin private wrappers with the old names to shrink the edit, but that preserves exactly the unreadability I want gone and would not line up with the other screens.

One spot needs care. The current `q0` body assigns `H = true` directly instead of calling up to the superclass. That field is probably the flag the framework checks to confirm the super call happened. In `onResume` I call `super.onResume()` instead, which sets it properly and runs whatever base work exists, rather than just faking the check. The presenter comment refers to `s0` by name, so it has to say onViewCreated now.

On MainActivity, the presenter is currently built with `screenNavigator`. ResultFragment and FavoriteFragment now use `codeScreenNavigator` and `exportManager`, and HistoryFragment and FavoriteFragment use `setToolbarTitle`, so this screen should use those names too. I still need to check that MainActivity really exposes `codeScreenNavigator`, `setToolbarTitle` and `imageSaver` under those names, and that `CommonUtils` has the keyboard helper taking an activity. If any of these do not exist yet, they change in the same pass.

The edge cases should stay as they are. With null arguments the presenter's model stays null and only the "Bundle is null, WHY???" log fires. The presenter is still created before the arguments are read, so the click listeners wired in onViewCreated find it. A `WriterException` from encoding still leaves the image view with a null bitmap rather than a stale one. `requireActivity()` throws when detached where `A0()` presumably did the same. It is only called during lifecycle callbacks and menu handling, when an activity is attached, so I expect no difference. The export and overflow popups still anchor the way they do now.

A test should pin down the behaviour the rename must not shift. The options menu is inflated from `menu_overflow`, and selecting `overflowMenu` opens the popup. A `CODE_MODEL_JSON` argument round-trips into `presenter.model`, and missing arguments leave it null without crashing. Resuming reloads the model and renders a 500×500 bitmap. The toolbar shows the create string with the `#007aff` status bar colour. Resume must also not raise a missing-super-call error.